The customer form binding and its sibling binding and activity classes refer to layouts, strings and view ids by raw numeric literals such as 2131493101 and 2131820802. These numbers say nothing about what they point to. They also break silently when resource ids shift. Every such literal should refer to its named resource instead, with behavior unchanged.

In CustomerFormBinding the include table passes 2131493101 as the layout for the toolbar include at slot 14. The address-count text calls y.getString with 2131820751 plus the list size. The remark counter calls it with 2131820802 plus the remark length and 100. The other classes repeat the pattern, so CustomerFormActivity returns 2131492909 from initContentView and reuses 2131820802 in its text watcher. These values are fixed at one build's resource assignment. If resources are added or reordered and ids regenerate, they point at the wrong item or at nothing, and the compiler cannot catch it.

I'm replacing each literal with its R reference: R.layout.layout_toolbar, R.string.form_label_customer_address, R.string.hint_edit_text_max_length, R.layout.activity_market_customer_form and R.id.twinkling_refresh_layout. The format arguments, the include slot indexes and the 100 limit stay as they are. Files that lack the R import, like CustomerFormActivity, need com.bratemex.wms.R added. I still need to check the binding files for imports too. A test should inflate the customer form and confirm the toolbar include resolves and that the count strings format with the same arguments as before.